The BLE layer's events receiver no longer offers setter methods such as setOnDeviceDoneConnect and setOnDeviceDisconnect. Its connect and disconnect callbacks are now plain assignable properties. The About screen's view model still calls the old setters and fails to compile. It needs updating so the screen keeps reacting to device connect and disconnect events.

When AboutViewModel registers, it unregisters any previous receivers and then gets a new events receiver from ble.easylogEventsService(). It wires the receiver to onEasylogConnect and onEasylogDisconnect through setOnDeviceDoneConnect and setOnDeviceDisconnect. In the BLE module those callbacks have probably become Kotlin properties, onDeviceDoneConnect and onDeviceDisconnect, so the old calls no longer exist. The other view models (Details, Home, MountingEvent, Calibration) are moving to property assignment at the same time. I'll do the same here with a safe-call assignment on the nullable receiver, which keeps the null handling the code has now. Adding compatibility setter shims in the BLE module would only keep two styles alive.

The lambdas still forward the device address to the same handlers, so behaviour stays the same. The status receiver registration is left as it is. Tests of this view model should confirm that a connect event and a disconnect event on the registered receiver still reach onEasylogConnect and onEasylogDisconnect.